The sleep bar chart helper builds its stacked bar data set in a local variable called foodBarDataSet. That name is a leftover that suggests food or calorie data, and it misleads anyone reading the sleep chart code. Give the variable a name that says it holds sleep data. Chart appearance and behaviour must not change. This is one part of a wider cleanup of unclear local names across the chart and UI code.

In SleepBarChartHelper, the branch that creates the chart data for the first time builds a BarDataSet from mYAxisValue. It turns icons off and sets colors from getColors(). It sets stack labels for deep sleep, light sleep and awake, enables highlighting with the mColorId highlight color, and wraps the set in a list to create a BarData. All of that hangs off a variable named foodBarDataSet. The name is probably copied from a food or calorie chart helper. It does nothing at runtime, but it is wrong for this class. I'll rename it to sleepDataSet, which says what the set holds.

The variable is local and used only within this else block, so the rename touches only its declaration, the setter calls and the dataSets.add call. No other file is affected, and nothing that reads mBarChart data depends on the name. No method call, argument or order changes, so colors, stack labels, highlighting and value text color stay exactly as they are. A test has little to check. The code still compiles, and the chart renders the same stacked bars with the same labels as before. A similar cleanup applies in the other helpers and activities, though some locals there are inlined rather than renamed.